Choosing the layers item from the map screen's menu before the map has loaded does not reliably open the layers list. The list tries to offer the utility network layers, which only exist once the map is loaded. The layers list should open in that state too, listing what it can and offering no utility network, and a test should cover it.

In MainFragment, where the layers list is prepared, the selectable layers come from viewModel.soldaNiaController.value. If that is non-null, it builds two UtilityLayer entries from its layerHelper's attachment and connectivity controllers. That controller is made from the loaded map, probably through SoldaNiaFactory. Before the map loads, reading it is probably what goes wrong, so the layers item fails in that state. I want to guard it on the map itself by reading the controller only when viewModel.map.value is non-null. With no map, selection stays null, and the existing else branch gives no utility layers. This is better than null-checking inside the controller's layer helper, because the real precondition is the loaded map. A comment there will say why.

For the test in MainFragmentTest, the screen opened by openTheMapScreen never loads its map. So I first assert that screen.getViewModel().map.getValue() is null, which pins down the state the test is about. Then I use chooseFromTheMenu with R.id.layers, R.navigation.layers_navigation and LayersFragment, and assert that the fragment is resumed. That needs the LayersFragment import. The class comment listing the screen's jobs should mention the layers item (job 34), including that it works before the map loads. The loaded-map case, where utility layers appear, still needs its own look.